The loading-indicator list model, and its siblings for errors, jet images and next trips, are written against type and method names like h_2, v_2, i(), y(), z() and r() that do not match the Epoxy data-binding API. They also lean on a custom BracketFormatter and an unclear appcompat helper just for hashing and toString. They should be plain Epoxy data-binding models that extend and override the library's real API. Callers need a chained way to set the loader's height that respects Epoxy's mutation checks. Binding, equality and hashing behaviour for a null or changed height should stay intact.

Today ListLoaderItemModel extends com.airbnb.epoxy.h_2 and implements v_2 parameterised on h_2.a_2. It overrides methods whose names say nothing: i() returns R.layout.cell_list_loader, y() pushes height into variable 11 through dataBinding.p(), z() does the diffed bind against a previous s_2, a() and b() call super.s() with a position and a message, k() sets the id, and c() adds the model to an n_2 controller. There are two r() overloads, one taking Object and one taking q_2, and both cast to the holder type and forward to super.A(). I cannot see what q_2 is meant to be, and casting a controller-like argument to a holder looks wrong. The hashCode goes through androidx.appcompat.widget.p_2.b(...) with a run of 31s and zeros, and I can't tell what that does. toString relies on util.BracketFormatter.

What I want is for each override to line up with a named Epoxy member. The class extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingEpoxyModel.DataBindingHolder>. Then i() becomes getDefaultLayout(), and y() and z() become the two setDataBindingVariables overloads, with setVariable replacing p. a() and b() become handlePreBind and handlePostBind. The new handlePreBind takes an EpoxyViewHolder, the holder and the position. handlePostBind takes the holder and then the position. Both call validateStateHasNotChangedSinceAdded with the message first and the position second, which reverses the argument order of the old s() call. k() becomes id(long), and c() becomes addTo(EpoxyController). I considered keeping both r() overloads under the new name. But an unbind that takes a controller makes no sense, so only the holder-typed unbind stays.

I'm not simply renaming the old calls inside addTo. The old body called controller.addInternal(this) and then d(controller), but I'll have it call super.addTo(controller) followed by addWithDebugValidation(controller). I still need to confirm against the library version that this pair matches what the generated code expects, and that the model isn't added twice. hashCode becomes super.hashCode() multiplied by 31 five times, plus height's hash or zero when height is null. That ties it directly to the base hash and to the equals override, which sits untouched between the two hunks. toString uses a plain StringBuilder, so the BracketFormatter import goes away. I'm also adding a height(Integer) setter that calls onMutation() before assigning and returns this. Then callers in an EpoxyController can chain it, and a change after the model is added gets caught by Epoxy's mutation check rather than a direct field write slipping past it.

Edge cases are mostly about null. In the diffed bind, two null heights count as equal and skip the rebind. A null versus a value, in either direction, triggers setVariable(11, height). A previous model of any other type always gets the full bind. The full bind still passes a null height through, and it still throws IllegalStateException if the layout has no variable 11.

The same conversion applies to ListErrorItemModel, JetImageItemModel and NextTripItemModel. That means the same base class, the same unbind and setDataBindingVariables shape, and the same removal of BracketFormatter. In NextTripItemModel the TripClickListener import is dropped too. Any other generated-style models and every controller that builds these items probably need a look too. Callers may still reference the old short method names or write height directly.

A test should pin down the diffed bind. With an equal height, including null and null, setVariable is not called. With a different height it is called exactly once. A non-loader previous model does the full bind. A layout missing the variable makes the full bind throw. I'd also check that two models with equal height give equal hashCodes. toString should start with "ListLoaderBindingModel_{height=". And calling height() on a model that has already been added to a building controller should trip the mutation validation.